The accessor on MepCoreManager that returns the AclManager is named getSessionManager, which misleads readers. Call sites expect a session object but receive the permission/ACL manager. Callers should reach it under a name that matches its type, with no change in behaviour.

In SignFlowDetailsFragment, the reopen and edit menu entries are gated on WorkflowUtil.canReopenContent or canEditContent, on canSendFeeds, and on isMeetingEnabled() from MepCoreManager's getSessionManager(). For workflow steps the meeting check is skipped through isStep. The object returned is an AclManager, and other callers already store it in variables named aclManager or acl. The accessor name is the only mismatch. The fix is a rename of the accessor to getAclManager. I will not add an alias. Keeping both names would let the confusing one survive.

Every caller has to move over at once: ChatFragment, TransactionMessages, MemberListPresenter, BinderTypeChecks, BaseContactPresenter, MeetActionUtils, UserProfileFragment, InfoInputFragment, ConversationSettingsFragment, QuickLinkBrowser, and probably others. The null checks that some callers make stay as they are. In this fragment the conditions, including the isStep bypass, stay exactly the same. A test should pin down that reopen (1037) and edit (1034) still appear for steps even when meetings are disabled.